The OkHttp callback for the create-family request is a class named ApplyForFamily$4. That name is unclear: it says nothing about what the class does. The same goes for other callbacks like it across the app. Give these classes names that say their purpose, so readers and maintainers can follow the request flow.

Today ApplyForFamily sends the multipart create-family POST and enqueues a new ApplyForFamily$4(this, progressDialog). That class gets the OkHttp result. CallbackDispatcher then hands the result back on the main looper, calling the static runResponse and runFailure entry points. The class works, but its name gives no hint of its role. The class comment in ApplyForFamily and the class comment in CallbackDispatcher both refer to it by that opaque name. I want to rename it to CreateFamilyCallback and leave its behaviour alone. It keeps the same constructor shape, reads the body on OkHttp's thread, posts kind 0 or kind 1, and handles success and failure the same way.

The rename has to reach every reference. In ApplyForFamily that means the enqueue site and the class Javadoc. In CallbackDispatcher it means the field type, the constructor parameter, the local variable and both static calls. The sibling callbacks in DiamondSaler and ApplyForAgency get descriptive names too, and so do the comments that mention them. Other references probably remain elsewhere and still need a search. No logic changes, so a build plus one success path and one failure path through the create-family screen should show that both dialogs still appear.